A successful login now keeps the hash it sends to the server under SharedMem_PW rather than the password, and the splash auto-login sends that stored value as-is. The app launcher still seeds a login kept from an earlier run ("id:password") with the raw password, so that auto-login would send the wrong value. It should seed what a real login keeps.

StartApp reads the run.stored property. When it contains a colon, the launcher writes the part before the first colon as SharedMem_ID and everything after it, verbatim, as SharedMem_PW, then starts SplashActivity. LoginTask used to build the hash itself from sPW plus Sha256Hasher.PASSWORD_SALT. It now treats the stored value as the hash already, because LoginResultHandler and RetryLoginResultHandler store GetSha256(password + PASSWORD_SALT). Left alone, the launcher would send an unhashed password, and the stored login would be refused.

I'll keep the "id:password" property format so existing run setups still work, and hash the password part when seeding. I'll use the same expression the handlers use, so the seeded value matches a real login exactly. I'd rather not store the raw value and special-case it in LoginTask, because that would give the app two meanings for one key. Splitting at the first colon still lets a password contain colons. SplashActivityTest now seeds the stored password with a hash helper, so tests should check that a hashed seed logs in and reaches MainActivity. They should also check that a hash of a wrong password opens LoginActivity.